Opening a questionnaire for editing when no saved response matches its id crashes the app with an IllegalStateException. The screen should show its error state instead. Also, a blank saved questionnaireId should never trigger a delete; the screen should simply stay open.

Right now initEditQuestionnaire casts the result of fetchQuestionnaireTypes to QuestionnaireResponse? and throws IllegalStateException when it is null. Because this runs in a suspend path, the crash takes down the edit flow. The view model already has an error state in the form of Questions with viewEvent ErrorAction, so I will put that into uiStateFlow and return early. That way none of the later setup, such as questionnaireName, ever runs against a missing response. The nearby comment says an unknown stored label still throws. I am leaving that case alone because it is a separate problem.

In onDeleteClicked, a null questionnaireId already returns without deleting. An empty or blank string, though, would still reach deleteQuestionnaire. I will treat blank the same as absent. Tests should check two things: a missing response produces ErrorAction rather than an exception, and a blank id never calls deleteQuestionnaire and does not close the screen.